The Javadoc comments in DiscoverTest begin with labels like "A2:", "A3:" and "A2-A3:". These refer to an outside numbering scheme that readers of the test code cannot look up. The comments should describe only the behaviour being tested, without these labels. That keeps them readable and stops them drifting out of date if the numbering changes.

In DiscoverTest, the class comment and three test comments start with step labels. The class is "A2-A3:". categoryTileOpensFeedOnItsTab is "A2:". onlineAndSeriesTilesOpenTheirTabs and pickedDatesFilterTheFeed are "A3:". The sentences after each label already say what the test pins down, for example that a category tile opens the feed on that category's tab as the task's new root. The labels add nothing a reader can follow from the code. I will drop each prefix and capitalise the first word of the sentence that remains. The wording stays the same otherwise.

I am not rewording the descriptions or renaming the test methods. The method names already match the comments, and renaming them would only create churn. Nothing executable changes: the assertions such as assertEquals("Camps", selectedTab(openFeed(next))) stay as they are, so no new test is needed, and the suite should behave exactly as before. Other test classes probably carry the same kind of labels, so I should check them and remove those too, to keep the style consistent across the tests.